The login flow and the other API request classes still call Retrofit through opaque short names: an `n0` method to enqueue calls, and `l.r` / `j.d0` types for the response and the raw body. They should use the standard Retrofit and OkHttp API names instead, so the code reads clearly and keeps compiling against the real library. The behaviour of the Markus and Magento login sequence should not change.

In this controller, both `startMarkusLogin` and the Magento login call `.n0(new ApiCallback<...>())` on the object returned by `service.getCacheStore().login(...)` and `service.getDataCache().login(...)`. The `onSuccess` overrides take a second parameter of type `l.r`. It is unclear what these names mean on their own. They line up with Retrofit's `Call.enqueue` and `retrofit2.Response`, and in the sibling classes `j.d0` lines up with `okhttp3.ResponseBody`. I want to swap in the real names: `enqueue`, and a `Response` parameter imported from `retrofit2`. Here that means the import plus four call or signature sites. The callback bodies stay as they are, so the order still holds: Markus first, then Magento only after a valid session, and the Magento failure still fails the request after the Markus session is saved.

The signature change only compiles if `ApiCallback` (and `CancelableApiCallback`) declare `onSuccess`/`handleResponse` with `retrofit2.Response`. Their declarations probably need the same rename, and I still need to check them. The same swap goes into SessionStateChecker, LogoutController, ShoppingCartLineRequest, ShowEventRequest and ShowLayoutRequest. In those files `j.d0` also becomes `ResponseBody`. I keep the raw `Response` type where it was raw before and don't add generics. A test should check that a valid Markus session leads to the Magento login, and an invalid one does not.